On the asset page, the stock list is sized too tall. The space it subtracts for the rows above it undercounts them by one, both with and without the credit row, so the list spills past the visible body. Also, after the page is re-initialised, the list keeps a stale container and height. The list should fit exactly in the remaining space.

Today loadStockList subtracts two row heights from GetBodyHeight() when the credit row exists (record.indexM != 0), even though its own comment admits three rows are shown. When indexM is 0 it subtracts only one row height. Both cases are one row short, so the list is too tall by rowHeight. I am changing the counts to three and two. The branch structure stays as is.

The second problem is the reuse path. When stockListLayout is non-null, loadStockList only calls removeAllViews on it and keeps its first height. onInit calls removeAllViews on the page, but it leaves stockListLayout pointing at a container that is now detached. A later load then empties that orphan and never re-adds it or recomputes its height. Clearing stockListLayout to null in onInit makes the next load create, size and add a fresh container. Plain list switches keep the cheap reuse.

A test should check the list height with and without the credit row. It should also check that calling onInit twice leaves one attached list sized for the current indexM.